The PDF parser still builds its link resolver's context URI with the old parsed-URL type. Meanwhile the link resolver builder and other URL-handling code are moving to a single shared URI type. The parser needs to follow along so it keeps compiling and resolving relative PDF links against the source URL as it does today.

Today PdfParser's constructor wraps theSourceURI in a ParsedUrl and passes it to LinkResolverBuilder. It then sets follow-nofollow, spider, URL rewriting and relative resolution. LinkResolverBuilder's constructor and its contextUri setter are switching to take SfUri instead of ParsedUrl, so this call site will no longer compile as written. The cause is simply the type migration. PdfParser's own link-handling logic doesn't need rethinking.

The minimal fix is to swap the import and construct an SfUri from the same source string. I'll keep the builder chain untouched. SfUri appears to take a string and throw URISyntaxException just as ParsedUrl did, so the existing exception handling around the constructor probably still fits, though I should confirm. I'm not converting at the boundary or keeping a bridging overload, because every other caller is moving to SfUri directly. A test should check that relative links in a PDF still resolve against the source URI.